The escort alert packet converts the threat distance from meters to feet with a conversion factor typed inline as a bare literal in the periodic threat update task. The factor should come from the project's shared constants, so it is named, consistent everywhere, and not retyped. The truncated feet value sent over Bluetooth must not change.

When SendThreatPeriodicUpdatesAsyncTask builds the escort alert packet, it passes constructAlertModePacketEscort the distance as (int) (distance * 3.28083990). That turns meters into feet and truncates the result, as the comment above the call explains with 152 m giving 498. The literal has no name, so a reader has to work out what it means, and any other spot that converts meters to feet may carry its own copy with different precision. I plan to use a named meters-to-feet value in ConstantCodes, which already lives in com.dorneRa.utils next to Logger. That means importing ConstantCodes here and adding the constant there if it is not defined yet. That is better than a private constant in this class, which would still leave the value tied to one file.

The one thing to protect is the exact result. The shared constant must hold 3.28083990 as a double, or the 152 m case in the comment could truncate to a different integer. The int cast and the rest of the call stay as they are. A test should check that 152 m still encodes as 498 feet, and include a distance near a whole-foot boundary. I also need to search for other copies of the literal that should point to the same constant.